The download click handler in the OTA update screen uses misleading local names. The service is called `otaService2` though there is no first one. The service's last check result is called `latestVersion`, which suggests a version string rather than a full check response. Rename these so the code says what it holds, without changing any behaviour, and keep it consistent with the readability cleanup of nearby OTA and menu code.

When a url extra is present, the click handler reads `activity.service` into `otaService2` and throws the uninitialized-property error if it is null. It then asks the service for `lastResult()` and stores that in `latestVersion`. If the result is non-null, it launches `OtaDownloadTask` with the url and that result on the service scope. Otherwise it launches `OtaFallbackDownloadTask` with just the url. The "2" suffix means nothing, and `latestVersion` hides that the value is an `OtaCheckResponse`. The dialog fragment has the same kind of confusion, where a variable named `latestVersion` actually holds changelog text.

I'll rename these to `otaService` and `lastCheck`. Renaming is enough. Restructuring, for example pulling the launch call out of the two branches, would risk changing behaviour in what should be a pure cleanup. Every use inside the method has to change together: the null check, the `lastResult()` call and both `launch` calls. The null-url path, the uninitialized-service throw and the choice between the two tasks must stay exactly as they are. Any existing tests should pass unchanged. They should probably pin down that a missing url does nothing, and that a null check result sends the download to the fallback task.